AppUiHelpers, along with several sibling classes, calls its own small helpers for jobs the Kotlin standard library already does: checking whitespace characters, rounding a float to an int, and sizing a list from an iterable. These duplicate helpers are extra code to maintain, and they may drift from the behaviour of the standard library. I want these call sites to use the Kotlin standard library, which the project already depends on, so the codebase has one source for these utilities. The visible behaviour must not change.

Today AppUiHelpers uses CharChecks.isWhitespace to strip the euro sign and whitespace from amountText. It rounds sp-converted sizes with MathUtils.roundToInt before building an AbsoluteSizeSpan. It sizes the locale ArrayList with Iterables.sizeOrDefault. The other files do the same kind of thing. StringSearcher calls ListHelpers.single. ResourceProvider calls ListOps.sortedWith and KClasses.of. ActionDispatcher uses SingletonList.of and compares against DefaultCharsets.standard. Some of these files already import kotlin.collections.CollectionsKt. The project clearly has the stdlib available, so these wrappers are probably just duplicates of CharsKt, MathKt, CollectionsKt, Reflection and Charsets.

I am swapping each call for its stdlib counterpart and adding the kotlin imports. I am not keeping the helpers as thin delegates, because that would keep two names for one thing. Each replacement needs a check that it matches semantically. CharsKt.isWhitespace should treat the same characters as whitespace. MathKt.roundToInt throws on NaN, and I still need to confirm what MathUtils did there. collectionSizeOrDefault only sets the initial capacity, so any difference is harmless. CollectionsKt.single throws on lists that are empty or have more than one element, but StringSearcher only calls it when size == 1. Comments that name DefaultCharsets.standard need updating to Charsets.UTF_8. I also still need to check that DefaultCharsets.standard really was UTF-8.

Once no callers remain, the old helper classes can probably be deleted, but I need to search the whole project first. Tests should pin down the amount parsing, so that "1 234 €" strips down to the digits. They should also cover the AbsoluteSizeSpan pixel size for a fractional sp value, the order of the LocaleList, and whether the charset header is built or left out when only UTF-8 is involved.